On the parking payment screen, once a payment attempt fails, the confirm-pay button stays disabled, so the user cannot try again without leaving the screen. Tapping pay before the payment info has loaded also does nothing useful. The user should be able to retry in both cases.

Today the confirm_tv_pay click handler disables the button, making it neither clickable nor focusable, before starting payment, so a second tap cannot start a second payment. The comment says only fail() enables it again. The payment callback's onFailed just shows a message, so after a failed payment the button stays dead. I re-enable clickable and focusable there, next to showMsg, and update the comment to say a failed payment also enables the button. I keep the disabling as it is, because it still guards against double payment while a payment is in flight.

The handler also pays even when data, the payment info, is null, probably because the earlier request failed or has not come back yet. In that case I call requestPayInfo() and break out before the button is disabled. The button then stays usable, and the user can try again once the info arrives. I would probably check that fail() still re-enables the button for request failures.

A test should pin down three things. After onFailed, the button is clickable again. A tap with null data triggers requestPayInfo and leaves the button enabled. A tap with data disables the button.